When login or logout log threads run while the same client is also doing a lookup such as fetching an account by employee code, requests can interfere and a log entry may carry another call's arguments. Each log record and each lookup result should keep its own arguments even when they overlap.

Every public method of SsoWsClient builds its request on one shared webClient, reusing it through back(true).resetQuery() and then adding path and query parameters. The log methods (createLoginLogThread, createLogoutLogThread) start background threads that probably use that same instance. Nothing orders these calls, so one thread can reset or add to another's query before it is sent, and the wrong arguments reach the server. I could give each call its own client instead, but the class is built around a single reused instance. Making the public methods synchronized on the client is the smallest fix that keeps that design. I still need to check that the log-thread code takes the same lock. Otherwise the threads would still race with the synchronized methods.

The test starts a login thread and a logout thread with different user, system, IP and direction values. While they run, it calls getAccountVoByECode("E001") and checks that the lookup still returns account "1". It then waits for two log entries and compares them as a set, since the order of the threads is not fixed.